When the connection to the backend drops and a pending driver request (such as a payout) is settled while it is down, the app never learns that the request is over. After reconnecting, the request still shows as open, so the payout row stays disabled and the balance does not update. Requests that ended during an outage should be dropped once the connection returns, while open ones stay held throughout.

The presenter keeps open requests in `requests` and reports changes through `requestUpdates` and `requestRemovals`. A request leaves the map only when a request message arrives that closes it. While the connection is down, nothing arrives. When the next session starts, the backend sends again the requests that are still open, in the messages before the session info. A request that closed in the meantime is simply not sent, so nothing ever removes it. That is why the second payout in the test stays pending after it is paid out of reach.

I plan to snapshot the request ids in `onStateChanged` when the state goes false. Each request message that comes back open drops its id from that snapshot. When the session-info message arrives, I remove whatever is left from `requests`, emit a removal for it, and clear the set. This happens before `sessionReady` fires, so listeners see a consistent list. I prefer this to clearing the map on disconnect: clearing would empty the rows during the outage and make them flicker back, while the test expects pending rows to stay held while the connection is down. Several disconnects before a session starts only add ids to the set. The test should pin down that the row re-enables and the balance reaches 10 USD after reconnecting, and that the still-pending row stays disabled beforehand.